The dependency-injection wiring has builder and factory classes whose names don't match what they build. The singleton component's retainedComponentBuilder hands back a class named as a service builder, even though it builds the activity-retained component. The fragment builder is named after views, and the view-model builder and component carry factory and map names. Readers keep having to check which Hilt component each piece belongs to. The classes should be named for the component they build, and the surrounding code should lose its needless temporaries and casts, with no change in behaviour.

Today retainedComponentBuilder in the singleton component returns a ServiceComponentBuilder that implements Hilt's ActivityRetainedComponentBuilder interface. ActivityComponentImpl hands out a ViewComponentBuilder for fragments. The view-model path goes through ViewModelFactoryImpl and ViewModelMapImpl. Each class is wired correctly, but its name points to the wrong component. I'll rename each one after the Hilt component it builds. The retained builder takes the interface's own simple name, so the implements clause must use the fully qualified dagger.hilt.android.internal.builders name, and the import goes away. The view-model builder needs the same treatment. The key-matching comment in getHiltInternalFactoryFactory has to follow the rename to ViewModelComponentImpl. Every construction site must change along with it, and other files probably hold references too, so I'll search the project for the old names.

I'll also clear the noise in this file while I'm here. The switch's default throws AssertionError from a copy of this.id. Throwing with id directly should give the same value, as long as id there resolves to the field, which the comparisons suggest. The repository provider copies singletonComponent into a local and then mixes the two forms, so I'll use the field throughout. The cast on builder.build() is only redundant if the database builder is typed to AppDatabase, and I need to check that before dropping it. Returning the new builder directly replaces each one-use local.

Nothing should change at runtime. A test should confirm that retainedComponentBuilder still produces a working retained component, and that the database and repository are still shared singletons. It should also confirm that all eleven view-model keys still resolve through the renamed builder.